The saved-images screen no longer builds against the rest of the app. The shared listeners, the image grid adapter, the click-throttling utility, the reminder storage helpers and the background-task base class now have different names and signatures. The Java helper classes that drive this screen also cannot reach the state and methods they need. I want the screen to compile and work as it does today with those helpers. That means grid tap and long-press, select-all and delete in action mode, the first-item tooltip, scroll-to-top, and scheduling reminders on saved images.

Today the fragment wires its grid to listener classes imported from a `ui` package: `StickerClickListener`, `ImportClickListener`, `ItemLongClickListener`, `GlobalLayoutListener` and `MySetOnClickListener`. After a load it posts a delayed runnable of type `x0_2`, which has an unclear name, to show the tooltip. It also uses `ScrollStateListener` for scrolling. It reads the adapter through `selectedPositions` as a sparse boolean map, `getSelectedItems()`, `refreshSelection()` and `ItemViewHolder`. It treats `AppConstants.utils.isClickAllowed` as a property, and it writes reminders with `NotificationAlarms.arrayToString` and `ReminderStructure.TABLE_REMINDERS`. Those names no longer line up with the helpers the project now provides, so the file has to move to the current API rather than keep compatibility shims elsewhere.

The listener wiring changes to `FileItemClickListener`, `GalleryItemClickListener`, `GalleryItemLongClickListener`, `CancelAndRefreshClickListener` and `TooltipLayoutListener` from `app.stickers`. The delayed tooltip post becomes `TaskRunnable` with the same index 2 and the same one-second delay. The scroll listener is `ScrollToTopListener` from `com.talrivo.fragments`, and I reference it fully qualified. On the adapter, the per-position boolean map is now `selectionMap`, and `selectedPositions` is the collection of selected positions. That collection replaces `getSelectedItems()` in both the delete-confirmation label check and `deleteSelected`. The grid view holder is now `PhotoViewHolder`. After select-all marks every position, a plain `notifyDataSetChanged()` redraws the grid. `isClickAllowed()` becomes a call, `NotificationAlarms.join` replaces `arrayToString`, and the reminder insert targets `TABLE_NAME_REMINDER`. `AccessFilesTask` extends `CoroutineAsyncTask<Void?, Void?, Void?>`, probably because the base class now declares nullable type parameters and the overrides would not match otherwise.

The bigger need is that these listeners are Java classes that take the fragment and operate on it. They need plain field access to `adapter`, `fileList`, the three selection indices, `tempPosition`, `selectedFrame`, `reminderItems` and `reminderMode`, so I mark those `@JvmField` instead of making every caller go through getters. `loadFiles` and `findViewCached` lose `private`, because the cancel-and-refresh and tooltip listeners probably need to reload the list and find the tooltip view. I also add two thin aliases, `findCachedViewById` and `findCachedView`, that delegate to `findViewCached`, since helper code probably calls the lookup under those names. A companion object supplies `defaultPosition` and a static `toggleSelection(fragment, position)`. That lets Java listeners toggle selection through the class while the instance method keeps all the logic. Duplicating the toggle logic in each listener would let them drift apart, so I avoid it.

Some edge cases need care. Select-all still counts from the adapter rather than `fileList`. When the selected count is zero it ends action mode instead of showing "0". Tapping select-all with everything already selected still acts as deselect-all. The plural delete label depends on `selectedPositions.size >= 2`, so that collection has to hold exactly one entry per selected item. If the insert fails, `db.insert` returns -1, and the alarm is still scheduled with "-1" as its id. I leave that behaviour as it is and keep this change to the API move.

Other code probably moves with this. The adapter, `NotificationAlarms`, `ReminderStructure`, `CoroutineAsyncTask` and the `app.stickers` listeners have to expose exactly these names. The old `ui` listener classes this screen used may then have no callers left, which still needs a look.

For testing, the module has to compile and the Java listeners have to reach the exposed fields. On a device, tapping and long-pressing must toggle selection and update the action-mode title. Select-all and deselect-all must behave as before. Deleting one image versus two must show the singular versus plural button text. The tooltip must anchor under the first visible item. Adding a reminder must write a row to the reminder table with the joined action strings and schedule an alarm.